Composable UI helpers such as the pool avatar, remote image, tooltips, badges and screens all sit on `TensorMath`, which mixes them with unrelated math. The task is to move these UI entry points into their own home with clearer names and update every call site, so the ML class stays focused and the UI functions are easier to find.

In `ComposeLambda`, the pool row calls `TensorMath.PoolAvatar` with the model's name, imageUrl and type, a null modifier and flags 3072, and then places a 12-unit height spacer. Other callers reach `TensorMath` in the same way for `RemoteImage`, `TooltipPopup`, `VipBadge`, `PoolCard` and similar. The UI composables are going to a separate `TensorMathUi` class, and some get more descriptive names. In this file `PoolAvatar` becomes `poolIconSmall`.

The change here only swaps which function is called, so the arguments and the 3072 changed-flags value stay exactly as they are. That matters because the flag bits encode which parameters are stable, and a new value would break recomposition skipping. I'm keeping the `TensorMath` import because the file probably still uses it for other calls, which still needs a look. Every other caller needs the same switch. A UI test should confirm the small pool icon still renders with the name, image and type.